When the alarm screen opens for a lamp, the repeat-days label does not reflect the days already stored on the lamp. The screen also acts as if the user has already edited something before they touch anything. When Sunday is combined with other days, the label reads with a stray space before the comma ("Sun , Mon"). The label should show the lamp's stored days in clean "Mon, Fri" form, and just opening the screen should not count as an edit.

When the lamp loads, its stored repeat bitmask is read from getMaxLevel into repeatWeek, but nothing refreshes the repeat label afterwards. The label keeps whatever it had before, not the lamp's days. The value as loaded is also not recorded in originalRepeatWeek, so a later comparison against it, probably meant to tell whether the repeat days changed, has nothing real to compare with. Loading also calls setChecked on onOffSwitch, which fires the switch listener and sets dataChanged. The freshly opened screen then looks dirty. The label builder adds Sunday with a trailing space, and every later day is prefixed with ", " whenever the string is non-empty, which produces "Sun , Mon". The fix is to drop that space.

After loading I'll record originalRepeatWeek, call updateRepeatLabel, and reset dataChanged to false last, with a comment saying why. That is simpler than detaching and reattaching the switch listener around setChecked. Separately, onClick's double-tap guard creates a new Timer on every click and never cancels it. Cancelling the timer inside its own task lets its thread end once that task has run. A test should store a lamp with repeat bits 0x22 and check that txtRepeat reads "Mon, Fri >" on open, alongside the existing picker assertions. A case with Sunday plus another day would pin down the spacing fix.